On the tests screen, the select-all checkbox keeps its old state when a new page of questions loads, so it can look checked when the page's rows are not. A failed load can also crash. The box should always match the current page's rows.

Right now the data callback calls initData(mCurrentPageNum) every time, even when mTestsListEntity turns out null. initData reads the series title from that entity, so a null there probably leads to a crash. I'll guard the call with a null check rather than moving it, because the comment says it has to run after the assignment. Inside initData, a fresh model list and adapter are built for each page, but mMainCkb is only updated by the adapter's row-click listener, never when the page loads. So whatever state the box had from the last page carries over.

After the models are built, I'll compute whether every row's ischeck() is true. An empty page counts as not all checked. I'll detach the box's listener before calling setChecked, so syncing doesn't set off select-all or deselect-all writes to the database. I still need to confirm the listener is reattached later, since the new adapter's AllCheckListener handles row clicks. Tests should cover three cases: pages that are fully, partly, or not checked, an empty page, and a null entity not crashing.